NavigationFragment uses several throwaway names that make it harder to read than it should be. The loader overlay's layout params in showAnimation are called `layoutParams1`, which suggests a second set that does not exist. Several `activity?.let` lambdas name their parameter `it1`, which says nothing about what it holds and is easy to mix up with the outer `it` around it. I want these renamed to names that describe what they hold. Behaviour must not change at all. This is purely so the next person editing the stop-marker and snackbar code is not slowed down by cryptic names.

In showAnimation, when the fragment is added, it builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions. It stores that in `layoutParams1` and uses it when adding `loaderView` to `binding.loginMain`. The "1" suffix hints at a second params object, but nothing in the method uses one. Elsewhere, `activity?.let { it1 -> ... }` appears in the stop-marker loop, which builds a bitmap descriptor through `MapUtils.getStopMarkerBitmap`. It also appears in three snackbar branches: the invalid-status branch, the services-unavailable branch and the exception handler. In each, `it1` is just the host activity passed to a helper. The name exists only to avoid shadowing an outer `it`. In the first snackbar branch the outer `it` is in active use (`it.validStatus`, `it.message`), so `it1` sits right next to it and is easy to misread.

I'm renaming `layoutParams1` to `layoutParams` and every `it1` to `hostActivity`. I considered dropping the explicit parameter and using plain `it`, but that would shadow the outer `it` and hide `it.message` and similar references behind the wrong receiver. That is worse than the current state. `hostActivity` is explicit about what the value is and avoids any clash.

Edge cases to check before renaming. First, `layoutParams` must not collide with a property already in scope. Inside a Fragment there is no `layoutParams` member, but the surrounding lambda or receiver context still needs a look so the local does not confuse a reader. Second, within each `let` block, `hostActivity` must not already exist as a name in the enclosing scope. Third, every use inside the blocks must be renamed consistently, so nothing is left referring to `it1`. Nothing outside this file references these locals, so no other files change.

No new test is needed, since this is a pure rename with identical semantics. The existing behaviour that matters is this: the loader overlay still fills `loginMain`, stop markers still render, and the error snackbars still appear on `constraintLi` with the same messages. A successful compile plus a quick manual run through loading and an error path should confirm it.